The Robolectric tests get the application through androidx.test's ApplicationProvider, and they call findViewById results directly as if they could never be null. We want the tests to get the app from Robolectric itself, so they no longer lean on the androidx.test core dependency for this. We also want view lookups to state that the view must exist, so a missing view fails loudly at the lookup.

Today EditorJobsTest calls ApplicationProvider.getApplicationContext() to flip UnlockState's filtersUnlocked. Its tool helper calls settings.findViewById(id).performClick() on a platform-typed result. The sibling tests (WidgetTest, GalleryJobsTest, CoreStateTest, BillingJobsTest) also call ApplicationProvider, and WidgetTest and GalleryJobsTest also use findViewById results directly. RuntimeEnvironment.getApplication() returns the same Robolectric application, so I swap each ApplicationProvider call for it and drop the androidx.test import.

The typing is a little different. ApplicationProvider's generic getApplicationContext<T>() could be inferred as App. RuntimeEnvironment returns Application, so CoreStateTest needs an explicit cast to App. Where only a Context or Application is needed, no cast is required.

For findViewById I add !! at each call site rather than wrapping it in a shared helper. That keeps every test reading as before and makes nullability explicit. A missing id then throws a NullPointerException right at the lookup, instead of relying on a platform type.

No behaviour under test changes, so no new test is needed. The existing suites, such as gpuFamilyIsBuiltAndSelected, should simply still pass. The remaining test files that are not shown probably need the same sweep.